Tapping a scenic spot on the home screen still opens the old ticket detail screen. This happens both in the ticket list and in the "景点/文化" recommendation entries. Every entry point in the app that shows a sight's detail should open the new ticket detail screen instead, so users see the same up-to-date page no matter where they tap. The same goes for the nearby list, the guide screens and recommended routes.

In ZhlsMainFragment, two paths launch TicketsDetailActivity. The ticket list's onItemClick passes the item's shopId and shopName. The recommendation handler's case 10 passes recommendinfo.getActivityId() as "shopId" and the fixed title "景点详情". I'm pointing both at NewTicketsDetailActivity and swapping the import. I keep the extras exactly as they are, because the new screen probably reads the same "shopId" and "shopName" keys. I still need to confirm that NewTicketsDetailActivity really reads those keys and is declared in the manifest. Otherwise these taps will crash or open an empty page.

I'm retargeting each call site rather than redirecting the old activity internally or renaming it. That keeps the switch explicit and leaves the old class in place for now. The same swap goes into NearByActivity, TicketsGuideFragment, TicketsGuideActivity, TicketsGuideActivity2 and RecommendRouteDetailActivity, including its default branch. Comments that mention the old activity get updated too. XCTicketsDetailActivity for gift rows stays as it is. A test should tap a ticket-list row and a case-10 recommendation. It should then assert that the started intent targets NewTicketsDetailActivity and carries the expected shopId, plus shopName where one is set.